Serializing a GrossProfitData, for example to pass it between screens or save it, fails. The nested Data rows hold an org.json JSONArray of goods details, and that type is not Serializable. The profit rows, including their goods array, should serialize and deserialize cleanly with the array contents intact.

GrossProfitData extends BaseEntity and holds Data entries. Each Data keeps its goods details in a jsonArray field of type org.json.JSONArray. Data is probably meant to be Serializable, since Serializable is imported and the class is used that way. But JSONArray does not implement Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. Marking the field transient would stop the crash but lose the goods data on the round trip. Changing the field's type would break setJsonArray, getJsonArray and their callers.

So I add private writeObject and readObject hooks on Data. writeObject sets jsonArray to null for the duration of defaultWriteObject, then restores it in a finally block so the live object is unchanged. After that it writes the array as a String, or null when there is no array. readObject reverses this. It parses the string back into a JSONArray and turns a JSONException into InvalidObjectException. A null array stays null. A test should round-trip a Data object with a populated array, and one with a null array, and check that the contents survive and that the original object still has its array afterwards.